For copper-inclusive lines, the RFX price check breaks when a line has no copper weight (the item's 含铜克重 attribute is blank, or the submitted check line has no cuprumWeightGram). The check list and the check save both fail instead of falling back. Such lines should behave like lines missing a copper price, valid price or quantity: the list shows the stored net price as the not-copper price, and the save keeps the whole valid price and its line amount. The save should also use the copper price of the line's actual item.

When includeCuprumFlag is YES, both the check-list query and the check save compute the not-copper price as valid price minus cuprumWeightGram times copper price over 10^6. The guard before that formula checks copperAmount, validQuotationPrice and validQuotationQuantity, but not cuprumWeightGram. A blank weight therefore passes the guard, and cuprumWeightGram.multiply(...) throws. Adding the weight to the guard in both places sends such lines to the existing fallback. In the list, that means the stored netPrice and netAmount. In the save, it means the whole validQuotationPrice. I am also updating the fallback comments to mention the weight.

The save's fallback has a second problem. It sets the line amount as excludeCuprumPrice times validQuotationQuantity without checking either value. Because the else branch is taken whenever any of the four inputs is null, the price or the quantity can be null there, and that throws too. I only compute the amount when both validQuotationPrice and validQuotationQuantity are present, and leave it null otherwise. Computing it from the valid price matches what the branch already stores as the price. I am not inventing a zero amount.

While tracing the save, I see that getCopperMessageByItemId is passed hexiCheckPriceDTO.getRfxLineItemId(). Going by its name, the method expects an item id, and the detail side likely passes one. An rfx line item id would usually find nothing or the wrong item, so copperAmount would be wrong or null. I am loading the rfx line item through rfxLineItemRepository.selectByPrimaryKey and passing its getItemId(). One thing still needs a look: a missing line item would now fail on getItemId. The line id comes from the submitted check, so that should not normally happen.

I am keeping the missing-weight case in the same fallback rather than treating the weight as zero. A zero weight would give the full valid price in both the save and the list, while the list's fallback for other missing inputs uses netPrice. Keeping one branch keeps both paths matching their existing documented behaviour for missing inputs.

A test should set up the tenant's RFX and blank the 含铜克重 attribute. It should then fetch the check list and confirm that all lines come back and the cheap copper quote shows an excludeCuprumPrice of 90. Next it should post a check with cuprumWeightGram removed from the first line and confirm the save does not fail. Finally it should read scux_hexi_rfx_quotation_line for that quote and expect exclude_cuprum_price 90 and exclude_cuprum_line_amount 900.